In the "my sent" list screen, two paging problems leave the list wrong. When a loader's first page comes back empty, the old items stay on screen, while the other loaders clear the list. And when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave consistently, so the list is accurate and no page is silently skipped.

In MySendListViewModel the load-more command increments mPage before it fires the request. One loader (the one that fills mRequireList and RequireData) handles an empty first page by only setting requestStatus to 1. It leaves the previous mRequireList contents and the LiveData untouched, so stale items from an earlier query or tab remain visible. The comment there already notes that the other loaders clear and re-emit. I'll make this loader do the same: when mPage == 1 and the result is empty, clear mRequireList, set RequireData to it, then set status 1. Later empty pages still go to status 4 unchanged.

For failures, each of the four loaders' error handlers sets requestStatus (3 among them) but never undoes the mPage++ from the command. After a failed page 3 request, mPage is 3, so the retry asks for page 4 and page 3 is never shown. I'll step the counter back at the end of each error handler with mPage-- guarded by mPage > 1. A page-1 failure during refresh doesn't need rolling back, and the guard keeps the counter from dropping below 1. I'll update the comment on the command to match. A test should check that a first-page empty result clears the emitted list, and that after a failed load-more the next request asks for the same page again.